The network callback classes for the settings, live list, wheat list and book library screens use parameter names like s, flag, i and mypersonsettingactivity. These say nothing about what each argument means, which makes the callbacks hard to read and maintain. They should have descriptive names, with behaviour left untouched.

PersonSettingUserInfoCallback passes a BaseActivity, a String and a boolean through to BaseDataCallback, stores its activity, copies the returned UserInfoBean into settingActivity.userInfo, and calls showUserInfo. The logic is fine. The problem is that s, flag, i and userinfobean hide their meaning. From their use, the String is probably the loading text and the boolean probably controls whether a loading indicator shows. I'll name them activity, context, loadText, showLoading, data and status.

This is a rename only, so the super call, the field assignment and the method bodies keep their current order and effect. For consistency I'm applying the same names across the sibling callbacks, such as PersonSettingEmptyCallback, PersonSettingAvatarCallback and the BookLibs callbacks. Some of those keep their existing activity parameter name for now. Because Java parameter names don't affect signatures or overrides, callers need no changes. No new test is needed beyond confirming that everything still compiles and that user info still shows on the settings screen.